When the server refuses to end a ride (for example with a 405), the ride-stop screen for motorbike, scooter or mountain bike gets no follow-up. The user is left on it without being told the ride is still running. That screen should check the ride the same way it does after an accepted end, and report it still running once its retries are used up.

Today, when the end request in PostRideEndTask fails, the refusal branch only interrupts ActiveRideFragment2 if that fragment sits in contentLayout. If the fragment there is a RideStopMotorbikeFragment, RideStopScooterFragment or RideStopMountainBikeFragment, nothing happens, so a refused end leaves the stop screen waiting with no outcome. My fix is to look up the fragment in contentLayout and call endRide() on whichever stop fragment is present. That runs the same check path as after an accepted end. I do this instead of adding a separate error dialog in the task, so the stop screens keep sole ownership of their retry and error handling.

On the mountain bike screen this depends on the ride-result handling, which I am changing too. A RideActive result is currently re-polled every 2 seconds with no limit, so a refused end would poll forever. I am dropping that branch. A ride that is still running now falls into the isEnding path: it retries up to 6 times and then shows the error dialog and goes back. Outside an end attempt it keeps polling every 10 seconds. The motorbike and scooter fragments probably need the same treatment, and I still need to check them. A test should confirm two things. First, a 405 while a stop fragment is showing ends in the error dialog once the counter reaches 6. Second, a RideHistory result still refreshes the account and pops the back stack.